When the server rejects a request because of the app token, the presenter clears the cached "app_token" and silently reruns the whole request. This applies to creating a circle, publishing, following and sending a notice. If the server keeps answering with an "appToken" failure, for example because a freshly fetched token is also refused, this loops forever. The caller never gets an outcome, and network traffic keeps going. The automatic refresh-and-retry should happen at most once per call. If that retry also fails on the token, the failure should reach the caller like any other error.

Today each of these four request paths (createSocial, the publish path, the follow path and the notice path) handles a failure the same way inside its onSuccess callback. It decrypts the reply, reads "success" and "msg", and if success is false and msg contains "appToken", it removes "app_token" from the ACache and calls the same method again with the same arguments and the same listener. Nothing counts the attempts. Each rerun fetches a new token and builds new headers. If the server keeps rejecting the token, the method calls itself again and again. The listener is passed along but never called, so the UI waits forever.

The cause is simply the missing bound on the recursion. The retry is a full re-entry into the public method, so a local variable inside the callback cannot carry state from one attempt to the next. Adding a parameter would change every signature and every caller. That seems heavier than the problem needs, and these are probably called from several places. So I'll keep one boolean field per operation on the presenter: createTokenRetried, publishTokenRetried, followTokenRetried and noticeTokenRetried. The field is set just before the recursive call. When the next reply arrives, onSuccess reads the field into a final local, retried, and clears it at once. The branch then becomes msg.contains("appToken") && !retried. On the second token failure the code falls through to the ordinary failure handling already below that branch, and the caller gets its onFail.

Clearing the flag at the start of every onSuccess matters. Whatever the reply says, the next independent call starts fresh. Without that, one earlier token retry would block retries for later calls that deserve one. I use separate flags per operation, not one shared flag, so a follow retry in progress does not stop a notice request from getting its own retry.

There are edge cases I should be honest about. If a retried request ends in onFail (a network error) rather than onSuccess, the flag stays set. The next call of that operation would then skip its token retry once before the flag is cleared. I should check whether the onFail handlers should also reset the flag. Blank replies also skip everything, but the read-and-clear happens before the blank check, so the flag is still reset there. Concurrent calls of the same operation share one flag, so two overlapping creates could confuse each other's retry state. That is probably acceptable for user-triggered actions, but it's worth keeping in mind. I'll also update the comment in createSocial to say the method reruns once.

Nothing outside these callbacks needs to change. The listener contracts stay the same, and the ACache key and the recursive calls with their original arguments stay as they are. Publish still reuses the same bean, and follow keeps from_uid and to_uid.

A test should stub the network layer to always return an encrypted failure whose msg contains "appToken". It should then assert that each of the four operations sends exactly two requests and then calls the listener's failure path exactly once. A second case should return a token failure followed by success and check that the success outcome is delivered. A third case should run two separate calls in a row, each with one token failure, to confirm the second call still gets its own retry.